Every caller that gets a source or target table's schema has to downcast the result of getTable() to EBXTable, CSVTable or ExcelTable, and the record fetch result to Record. The accessors should return the concrete type, so these casts disappear and a wrong type fails at compile time.

Right now getTable() on EBXSourceTable, CSVSourceTable, ExcelSourceTable and CSVTargetTable probably returns a general table type. So every caller casts it: in JsonConverter, the EBX export executors, TemplateExecutor.getFieldLabels, EBXTableReader.validate, CSVTableReader and the simulation error writers. Comments in those places admit the assumption, for example "any other table fails the cast". In JsonConverter the first row of ebxQueryable.fetch(record).getRecords() is also cast to Record. The cleaner fix is to make the table classes generic over their table type, or to give getTable() a covariant return, so each one states what it holds. I would rather do that than keep the casts behind helper methods, which would only move them somewhere else.

Once the types are in place I remove every cast and the EBXTable and CSVTable imports that no longer have a use. I leave the (List) and (EBXBaseField) casts on the fields alone, since those are about field types and not table types. The getRecords() iterator probably needs a typed element too, and I still need to check that. There is no change in behaviour, so the test is that the project compiles and the current export, template and simulation tests still pass.